In the address dialog, switching regions quickly can leave the city list showing cities from an earlier region, because a slow earlier city response may arrive after the newer one. The city list should always reflect the region most recently picked.

Right now loadCities posts to the get_city endpoint tagged "region", and whatever response arrives is parsed and written into the city list. Nothing ties a response to the request that caused it. If the user picks region A and then region B, and A's reply comes back last, A's cities replace B's. The same would apply to the empty-result branch, which clears and redraws the current list in place.

I'll record the region id of the newest request in a field, latestRegionId, and have the final regionId captured by each callback. Its onSuccess returns early unless regionId matches latestRegionId. Cancelling by tag could also work, but it depends on how OkGo handles requests already in flight, and the id check is simple and deterministic. A test should fire two requests, deliver the older reply last, and confirm the list shows the newer region's cities. It should also confirm that a stale empty reply does not clear the list.